Nothing checks what happens to the previous-return receipt number when a Modelo 180 return is marked as complementary. The field should end up as thirteen zeros, and a later rule must not overwrite them. This needs a regression test so the behaviour cannot silently break.

The test class already drives the model through `modelo.partidaModificada` and reads fields back with `motor.obtenerPartidaString`. Other tests check how one field change spreads to other fields, such as `T2_SITUACION_INMUEBLE` clearing `T2_REF_CATASTRAL`. No test covers `T1_COMPLEMENTARIA`. As I understand it, two rules react to that flag, which I refer to as 28 and 157. Rule 28 fills `T1_JUSTIFICANTE_ANTERIOR` with zeros. Rule 157 probably also touches that field, and if it ran afterwards it could overwrite the zeros. The rule code still needs a look to confirm the order and what each rule does. The risk is that the final value depends on which rule runs last.

I am adding a test rather than changing production code, because the aim is to lock in the current result. The test builds a return with the existing `declaracion` helper, using a valid company NIF and a valid declarant NIF. It then sets `T1_COMPLEMENTARIA` to `Boolean.TRUE` and asserts that the field reads exactly "0000000000000". Comparing the exact thirteen-character string catches both an overwrite and a change of padding. The Javadoc comment names both rules, so that anyone who changes rule 157 knows this test is watching it.